Tapping the day summary on the timeline opens the day note without the child's identifier, because the wrong argument key is read and an empty string comes through. The day note should open for the child whose timeline is on screen.

The daySumary click handler calls ActivityNavigator.openDayNote with requireArguments().getString(ChildEventFragment.CHILD_ID_KEY, ""). The comment above it even admits this reads another fragment's key rather than CHILD_IDENTIFIER_KEY. The timeline's arguments are probably put under CHILD_IDENTIFIER_KEY, so the lookup finds nothing and the default empty string goes to the day note. The fix is to read CHILD_IDENTIFIER_KEY, the key the timeline itself uses. I won't make the builder also write the other key, because two keys for one value would only hide the mismatch.

After the change, nothing else in this file seems to use ChildEventFragment, so its import can go. I still need to check that. I'll keep the empty-string default for when the argument is truly absent and shorten the comment to say just that. A test should open a child's timeline, tap the day summary, and check that the started intent carries that child's id, not an empty string.